This language-picker fragment does its null checks and equality checks through a project-local intrinsics helper. It takes the parameter name first and the value second, which is the opposite of the standard Kotlin runtime intrinsics. Other classes are being moved onto the standard Kotlin runtime helpers, so this fragment is now inconsistent with them, and its reversed argument order invites mistakes. I want this fragment to use the standard runtime intrinsics too. Null-parameter and null-value checks, and the language-matching comparison, should behave exactly as they do today.

Right now MultiLanguageFragment imports runtime.Intrinsics and calls it in several places. G calls checkNotNullParameter on the inflater, then on the binding and adapter delegate properties, and then on the shared language list before it is copied into the adapter. It calls checkNotNullExpressionValue on the buttonNext view and on the root view before returning it. It calls areEqual when marking which LanguageItem matches the current locale, and onLanguageChanged checks its language argument at entry. Every one of those null checks passes the descriptive name first and the value second.

The need is consistency. Classes such as FileAdapter, SplashFragment and SafeBox are being moved off their own short-named helpers and onto kotlin.jvm.internal.Intrinsics and the Kotlin collection and string functions. With that going on, this fragment should not keep a separate intrinsics class with its own argument order. Two conventions for the same check make every future edit a chance to swap a name and a value.

I considered keeping runtime.Intrinsics and making it delegate to the Kotlin one, so that no call site would change. That only hides the reversed order and keeps a second class alive. Switching the import and reordering each call to value-then-name matches what the other files now do. The fix stays local to this file's call sites, and it leaves runtime.Intrinsics free to be removed once nothing else uses it. Whether anything else still uses it needs a look across the project before I delete it.

The argument swap is the main thing to get right. For checkNotNullParameter and checkNotNullExpressionValue the second parameter is a String. None of the values here is a String: they are a LayoutInflater, KProperty instances, an ArrayList, views and a LanguageItem. If I left any call in the old order, the compiler should reject it, and that makes the conversion hard to get silently wrong. areEqual compares two Objects symmetrically, so its argument order does not matter. I will only collapse its multi-line call onto one line without changing the comparison of the locale language against item.code. The name strings themselves stay as they are: "inflater", "property", "data", "buttonNext", "getRoot(...)" and "language".

The placement of each check also stays fixed. The property check still comes before delegate.value is assigned, and the comment saying that assignment must precede any getBinding() call still holds. The adapter is still stored in adapterDelegate before anything can reach onLanguageChanged, which reads it back through the delegate. The exception type and message format that the Kotlin helper produces on a null may differ from the old helper's. I have not confirmed what the old one threw, so that is worth checking if anything catches these failures.

A test should pin down three things. Inflating the fragment still produces the root view, with the adapter populated from LanguageSetup.languageList. When a non-empty saved language exists, exactly the items whose code matches the current locale language are flagged as selected. Calling onLanguageChanged with a valid item still clears the other selections and redraws the rows. A null passed to onLanguageChanged should fail with a message naming "language", which confirms that the name string landed in the right argument slot.